Route navigation in the health app currently relies on a navigation callback that is defined in more than one place: some screens import it from `router`, others from `callback`. The callback should come from one shared place, so that screens are consistent and any fix reaches every screen.

Today DrinkWaterActivity opens "/drink/water/settings" with `ArouterNavCallback` from the `router` package. YmPointListActivity, SquareDancingFragment, DanceTeacherActivity and GlobalSearchActivity do the same. HealthTreeActivity, however, imports an `ArouterNavCallback` from a `callback` package. So the same-named helper lives in at least two places, and its behaviour could drift between screens. I am consolidating on `com.misadex.NavigationCallback` as the single callback handed to `navigation(context, callback)`.

In this activity only the import and the one construction site change. The route and the "waterGoal" extra, taken from `getDrinking_water_day()`, stay as they are. I will search the project for every other import of either old class so that none are left behind. Calls that use plain `navigation()` without a callback, such as the acupoint route in search, keep that form. Before deleting the old `router` and `callback` classes, I still need to check that the new class gives equivalent handling for a missing route. A test should confirm that tapping settings still reaches the settings screen with the correct goal value.